The tabbed widget in t3.utils.widgets is still called TitleHost. The name doesn't say it is a tab folder that hosts controls, so callers such as the masking panels read badly. The widget should be renamed to something that says what it does, and every user should be moved to the new name.

In MaskingTabPanel, the bottom area builds a TitleHost with a parent and true, gives it a grab-fill GridData, and adds tabs to it. MaskingTabComposite does the same. The name TitleHost doesn't tell a reader that this is a tab folder. The widget's class is being renamed to ControlTabFolder in t3.utils.widgets, so each caller has to switch its import and its declared type. In this file that means the import and the local `tabs` variable. The constructor arguments and the layout data stay the same. Only the type changes.

I am doing a plain rename and not keeping a deprecated TitleHost alias. An alias would keep two names alive for one widget. Other callers, including method parameters like buildHistoryTab in MaskingTabComposite, need the same change, and I still need to search the project for any remaining TitleHost references. Behaviour should not change, so it is enough that the project compiles and the panels still show their tabs as before.